The view-binding class for ChatCheckActivity no longer matches the activity. The activity now names its views listView and withdrawButton, and its handlers withdraw(), showRules() and goBack(). The binding still assigns listCheckDetail and btnWithDraw and calls onWithDraw(), onRuleClick() and onBackClick(). Those members no longer exist, so the module does not compile.

The binding should set and clear the activity's current fields and wire each click to its current handler. Behaviour must stay as it is: the same ids, the same required type checks, debounced clicks, and unbind() that clears everything exactly once.

Right now the binding looks up list_check_detail as a ListViewForScrollView and btn_with_draw as a Button, then assigns them to target.listCheckDetail and target.btnWithDraw. It attaches debounced listeners that call onWithDraw(), onRuleClick() and onBackClick(). The activity has been refactored: its fields are listView, withdrawButton and scrollView, and its actions are withdraw(), showRules() and goBack(). Every reference in the binding except scrollView is stale, so the code no longer compiles.

The activity side already makes those fields and methods package-private rather than private, so the binding in the same package can reach them. That means I only need to point the binding at the new names. I am not reworking how it finds views. I could drop the binding and rely on the activity's own listener setup, which already sets the back button's listener to goBack(). That would be a bigger change, and other screens are getting the same rename-only treatment, so I stay consistent.

I leave the description strings passed to findRequiredView and castView as they are. They only appear in failure messages, and the same choice is being made elsewhere. scrollView keeps its name, so its assignment and its null-out in unbind() need no change. unbind() must clear listView and withdrawButton under their new names. Besides, it still detaches viewBtnWithDraw's listener and keeps throwing "Bindings already cleared." on a second call.

One thing still needs a look. The activity sets its own click listener on the back button, and the binding also sets one on iv_info_back. I want to confirm which listener ends up in effect and that it behaves correctly.

A test should pin down four things. After binding, listView and withdrawButton are the views from the layout. Clicking the withdraw, rule and back views calls withdraw(), showRules() and goBack(). unbind() leaves those fields null. A second unbind() throws.